The shared holder in the control package that the login, register and reset-password screens use for what the user types has misleading names. The mobile number is stored as the "app version", the password as the "channel" and the verification code as the "device id". Anyone reading the form code sees setAppVersion or setChannel being fed a phone number or a password. That makes the screens hard to follow and easy to break. The holder should describe what it really keeps, so the screens read plainly. Behaviour must not change.

AppInfo is a singleton with three string fields, appVersion, channel and deviceId. The constructor sets each to "" and each has a plain getter and setter with no synchronization. Nothing in it relates to versions, channels or devices. The screens' text watchers copy the mobile field into setAppVersion, the password into setChannel and the verification code into setDeviceId. checkMobile, checkPassword, fillMobile, restoreMobileInput and submitLogin read those values back from AppInfo rather than from the views. The names lie about the contents, so every reader has to translate them in their head.

I'll rename the fields and accessors to mobile, password and vcode, keeping the empty-string initialisation and the plain-holder shape. I'll also extend the class comment to say which screens fill it. Adding new properly named members alongside the old ones and deprecating the old ones would leave two names for one value, and that is exactly the confusion I want gone. A straight rename lets the compiler find every caller.

Every caller must move in the same change, or the build fails. That means RegistActivity, LoginActivity and ResetPassActivity, including the watchers, the checks, clearLoginCache and the explanatory comments that name the old setters. Any other project code that calls getAppVersion, getChannel or getDeviceId probably expects this holder too, and still needs a look before renaming. The one risk is a caller that really wanted an app version or device id, which would then silently get a phone number or a verification code. A test should pin down that each setter/getter pair round-trips its own value, that fresh reads return "", and that the login and register checks still see what the watchers stored.